Code across the project uses the unclear constant n9.w_2.a wherever it means the Kotlin unit value, both as a constant effect key passed to m0.b_2.e and as the return value of lambda classes. Readers cannot tell what it is. It should refer to kotlin.Unit.INSTANCE directly so the intent is plain, and the explanatory comments should name it the same way.

In StatsComponents, the load effect builds a CacheClearCoroutine from vm. It is rebuilt only when composer.i(vm) reports a change, and it is then passed to m0.b_2.e with n9.w_2.a as the key. The comment above it also calls the key n9.w_2.a. The constant is only there to be the same value on every pass, so the effect's key never changes. kotlin.Unit.INSTANCE says that directly. I am probably right that n9.w_2.a is the Unit singleton, because the other lambda classes return it the same way. I still need to confirm that, because swapping in a different object would change the key comparison.

I am replacing the value in the call and in the comment together so they stay consistent. I use the fully qualified name here, matching the neighbouring m0.b_2.e call style, and I leave the vmChanged rebuild logic alone. The same substitution has to happen in the other files that return or pass n9.w_2.a, and any leftover import of n9.w_2 should be dropped. A test should check that the load effect still runs once per vm and does not restart across recompositions with the same vm.